SSH logins without an interactive callback break when they should not. If keyboard-interactive comes before password in the allowed methods, a configured password is never tried. An unencrypted private key also fails to log in when there is no key password and no callback. Both cases should connect using what the user configured.

In AuthenticationFacade, the private-key path runs when no key password is set. It fetches the callback with authData.getInteractiveCallback() inside the same try block that prompts for the key password. If there is no callback, that call throws, and the exception probably ends the public-key attempt, even for a key that needs no passphrase. The keyboard-interactive path reads the submethods and then passes whatever cb holds straight to conn.authenticateWithKeyboardInteractive, null included. That probably fails in a way the method loop does not treat as "skip to the next method", so password is never reached.

I'll give the callback lookup its own try, so a missing callback just leaves cb null and the key is loaded without a passphrase. For keyboard-interactive I'll throw MissingParamException when cb is null, so it is skipped like other methods with missing inputs. Making null cb a quiet failure deep inside the library would be worse.

The tests should pin down two things. First, "keyboard-interactive|password" with only terminal.password still runs a shell. Second, a key made with an empty passphrase logs in with publickey only, and the server log shows "Accepted publickey for sshtest". authorizeNewKey now appends to authorized_keys, so keys authorized by earlier tests keep working.